Several custom views compute their design-to-screen scale ratios in onMeasure with casts that add nothing, which makes these lines noisy and inconsistent from view to view. Tidy these expressions across the views without changing any ratio or measured size.

In AM_Result_SectionSleepNew.onMeasure, mRatiox and mRatioy are computed as the screen width and height divided by rRect's width and height, with both operands cast to float. The divisor cast alone already forces float division, so the cast on mScreenWidth and mScreenHeigh is redundant. I drop it and keep the divisor cast. That way the result stays a float quotient even if the screen field turned out to be an int, so behaviour is unchanged here whatever its type. I still want to check how mScreenWidth is declared.

The same cleanup runs through the sibling views. In AM_Result_TopViewV2 and the Therm views, the only cast, the one on the screen field, goes, which is only correct if screenWidth and mScreenWidth are already floats. The (int) casts on them in setMeasuredDimension suggest they are, but I need to confirm the declarations, because an int field would silently turn this into integer division. A test should pin the ratio, for example 1.5 on a 1080-pixel screen, and the measured dimensions before and after.